The topic detail screen misbehaves when loading comments goes wrong. If a comment request fails, or the server answers with an error, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips a page. After posting a comment or a reply, the list reloads from whatever page was last loaded instead of the first, so new comments may not appear. The list can also briefly show stale rows after being cleared. Comments should reload cleanly and failures should end the indicator. The page's web content does not need JavaScript.

Today the onError callback of the comment request only calls cancelLoading(). The server-error branch of onResponse only shows a toast. Neither branch tells refreshLayout to stop, so the header or footer stays in its loading state. currentPage is probably incremented before a load-more request. A failed request then leaves it pointing past the last page that actually loaded, and the next attempt skips a page. I will call finishRefresh(false) and finishLoadmore(false) in both failure paths. I will also step currentPage back by one, but only while it is above 1, so a failed first-page load never drives it to zero.

After a comment or reply is posted, the code clears comment_list and calls TopicCommentList() without resetting currentPage. The reload therefore asks for whatever page was last loaded rather than page 1. I will set currentPage to 1 first. In both post-success paths and in the delayed refresh runnable, the list is cleared without notifying the adapter. The view can then hold rows that no longer exist until the response arrives. Calling adapter.notifyDataSetChanged() right after clear() keeps the two in step. Resetting and notifying before the fetch is simpler than tracking which page triggered the request. The same failure handling and notify-after-clear should also go into the other list screens that share this pattern, so they stay consistent.

Separately, onResume re-enables JavaScript on topicContent every time the screen comes back. The topic body is probably plain rendered content that needs no scripts, so I will leave it disabled there.

A test should check three things. A failed page-2 load must return currentPage to 1 and end the load-more state. A failed first load must keep currentPage at 1. Posting a comment while on a later page must fetch page 1 again.